In BoundOperation, the code that splits a query string into name/value pairs and URL-decodes them carries a try/catch for an encoding error that cannot happen with UTF-8. The catch is empty. Clean this up so the decoding is simpler and no exception is silently swallowed.

Right now the tokenizer loop splits each pair at the first '='. It decodes the name, and the value if there is one, using URLDecoder.decode with the charset name "UTF-8" given as a string. That form declares UnsupportedEncodingException, so the call to input.assign sits inside a try with an empty catch. UTF-8 is always present, so the catch never runs. It is noise, and it implies a pair could be dropped without a trace.

I'll switch to the URLDecoder.decode overload that takes a Charset and pass StandardCharsets.UTF_8. That overload declares no checked exception, so the try/catch goes away, and I need a java.nio.charset import. Decoding behaviour should stay the same. That covers pairs with no '=' (the value becomes ""), empty values, and plus signs turning into spaces. The Charset overload needs Java 10 or later, so the build target still needs a check. A test should feed encoded names and values, including a bare key and multibyte UTF-8, and check what input.assign receives.